Building an HttpRequest from a URL, or setting one through setUrl, fails or goes wrong on some common query strings. A pair with no "=", such as "?flag&a=1", throws an index error and the request cannot be made. A "?" that only appears inside the fragment, such as "/echo#x?y", is treated as the start of a query, so the URL gets cut short and junk parameters are read. Valueless pairs should be ignored the same way empty values already are. A "?" after "#" should not start a query.

Right now two places parse the query: the constructor and the path where the URL is reset, which calls clearParameter first. Both locate "?" with indexOf and cut the data either up to "#" or to the end. They split it on "&" and then on "=", and pass aryLine[1] to addParameter after decodeUrl. The comment in the constructor already admits the problem: a pair like "flag" gives a one-element array, so aryLine[1] throws. Also, when "#" comes before "?", the search still finds the "?" inside the fragment. Then the code probably takes a substring with closeIndex lower than the start, or at least cuts the URL at a position inside the fragment.

The fix is a guard in both copies. A query counts only if "?" exists and either there is no "#" or the "?" comes before it. Otherwise the else branch runs as it does for a URL with no query. For pairs, I skip any pair with fewer than two parts. That matches what addParameter already does with empty values, and it keeps "c=" dropped as before. I could rework StringUtil.split or pull the two loops into one helper, but the duplication already exists, and the smallest change is to fix both copies the same way. The comment should now say that valueless pairs are dropped, not that they throw.

The tests should use a URL that has both problems at once. "/echo?flag&a=1#x?y" should send only "a=1". Going through setUrl, "?flag&c=&b=2#x?y" should send only "b=2". That covers both code paths, the valueless pair, the empty value, and a "?" inside a fragment that comes after a real query.